The scene editor's view model is still wired for the old Activity-based screen. It is not provided through Hilt, so the new Compose screen can't obtain it the way the other settings view models are obtained. It also reports its one-time events in Activity terms, such as "finish the activity" or "show the delete dialog", instead of saying what the screen needs to handle. Separately, removing the position of a blind that has no position in the scene is not harmless: on a one-blind scene it offers to delete the whole scene. Such a removal should do nothing.

Today EditSceneViewModel is a plain @Inject-constructed BaseViewModel. It supplies its starting state through a getInitState() override backed by a private field, and pushes every update through setState(state.copy(...)). The base class and EditTimerViewModel are moving to a model where initState is an overridable property and state is assigned directly, the way the timer helpers already do with vm.state = vm.state.copy(...). So this class no longer matches its parent. It also needs @HiltViewModel so the Compose screen can get it from Hilt instead of through the old Activity wiring.

The conversion is mostly mechanical. I replace getInitState() with override val initState = SceneViewState() and rewrite each setState(x) as state = x. I keep every copy as it is apart from the renamed event fields, so the order of updates doesn't change. In init, loading is still set to true first, the loaded room, blinds and scene are applied only on Success, and loading is cleared to false afterwards whether or not the fetch worked. The save paths keep their current shape: set state.scene on Success, otherwise log the error and, in most of them, undo the in-place edit to the blind list.

The event fields get renamed at the same time, because the old names describe Activity behaviour the Compose screen won't have. finishActivity becomes sceneDeleted. showDeleteSceneDialog becomes needSceneDelete. updateBlindOnTimer becomes needTimerUpdate. sceneBlindTimer becomes needTimerAdded. deleteTimerForBlind becomes needTimerRemove. Each one now says what the view model needs from the screen, and the screen decides how to present it. The payloads don't change: the UpdateTimerWithBarPositions value for a blind that has timers, the pair of blind entries and scene timer, the blind whose timer has to go, and Unit for the others. I considered keeping the old names and only changing how they are consumed. Leaving a field called finishActivity in a Compose-only screen would mislead the next reader, though, so I rename now while the consumers are being rewritten anyway.

The behavioural fix is in removeBlindPosition. It looks up the blind's entry by blindId with firstOrNull, and a missing entry currently flows on as null. hasTimer then falls back to false. If the scene has exactly one entry, the code emits the delete-scene event even though the blind isn't in the scene. Otherwise it goes into the no-timer removal path, which matches on macAddress and then saves. Returning early when no entry is found fixes both cases, and it lets hasTimer read blindScene.timers directly without the nullable chain. The blindScene?.let in the failure branch becomes redundant, but it is harmless, so I leave it alone.

Other files need attention too. SceneViewState has to carry the renamed SingleEvent fields. BaseViewModel has to expose initState and a settable state. The new Compose scene screen has to observe the renamed events and open the timer flows or the delete confirmation. Anything still reading the old names has to be checked, probably the old Activity or fragment and any existing tests. EditTimerViewModel is getting the same treatment in parallel.

Tests should cover the following. For a one-entry scene, calling removeBlindPosition with a blind that isn't in the scene should leave state.scene unchanged, raise no needSceneDelete, and not invoke the save interactor. For a one-entry scene where the blind is present, removal should still raise needSceneDelete. A blind with timers should raise needTimerRemove carrying that blind. Deleting the scene should end with sceneDeleted set. For init, loading should be false at the end even when getSceneInteractor fails, with the other fields left at their defaults.